The Koin definition classes in the di package, including the one that builds the privacy ByteStringDataSource, import from short, unclear packages such as lu, mp, np, nu and ku. They call helpers with one-letter names like Intrinsics.f, scope.e and Reflection.b. These are hard to read and do not match the real Kotlin and Koin APIs. They should use the standard packages and method names, and behave exactly as they do now.

Right now the privacy data source definition null-checks the Scope and the ParametersHolder through Intrinsics.f. It then fetches a DataStore with scope.e(Reflection.b(DataStore.class), new StringQualifier("privacy.pb"), null) and passes that to the module's privacyDataStore. The imports point at lu, mp, np, nu and ku. From how the classes are used, these are probably Koin's qualifier, scope and parameter types and Kotlin's Function2 and kotlin.jvm.internal helpers under unclear names. I plan to point the imports at org.koin.core.qualifier, org.koin.core.scope, org.koin.core.parameter, kotlin.jvm.functions and kotlin.jvm.internal. The calls become Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. I am not adding wrappers or aliases for the old names, because the goal is to read as the real libraries.

The logic has to stay the same. The "privacy.pb" qualifier must keep its exact text, the null-check labels "$this$single" and "it" stay, and the trailing null parameters argument stays. The other definitions in this package need the same treatment, and each must keep its qualifiers exactly: "io_dispatcher", "sdk", "public_job" and "init_scope". The lookup order in those classes must not change either. I still need to check that no other code depends on the old package names. A test should resolve the definition against a Koin module and check two things: that the DataStore registered under "privacy.pb" is the one passed to privacyDataStore, and that a null scope still fails the parameter check.